When a merchant starts a payment without naming a payment method, the pay hub shows nothing, and the user has no way to pick how to pay. We need a cashier screen for this case. It should show the title, the item name, the price in yuan and the payment methods available for the order. Picking a method pays with it. Pressing back cancels the payment and reports it as cancelled, so the next payment starts cleanly.

Right now `onCallPayHub` takes `sActivity` and loops over `getmFilterPayType()`. It starts a payment for every filtered type whose PayType equals the chosen method. When `getPayMethods()` is below zero, no method was chosen, so probably nothing matches and nothing is offered to the user. I'll start a separate cashier activity from `sActivity` in that case and leave the existing loop as it is. I'm not reusing the imported `AlertDialog`: a full activity can stay underneath while the channel's pay page runs. It also registers with `ActivityManager`, so `finishFullPyaHub` closes it together with the rest. Choosing a method goes through the same `bulidPayInfo` and `startPay` path, so channel behaviour doesn't fork.

Edge cases come from `SDKMain.mPayResultCallback`. Once a result has been delivered, that callback is null. After that, choosing a method or pressing back only closes the cashier. Before a result, back reports `PAY_CANCEL` with "用户取消" through the global callback, which needs a getter on `CallbackUtil`. `ActivityManager` also needs an `addActivity`. Tests need a helper that waits for the started cashier intent. They should pin down two things. First, back finishes the cashier and delivers the cancel result. Second, a following `startPay` opens a fresh cashier without an immediate result. The existing charge test now has to go through the cashier.